The sign-in endpoint in AuthApi decodes its body into a fixed SignInResponse type. The service that calls it handles the result as a raw JSON body. The endpoint should hand back the untyped JSON so each service can interpret the sign-in response itself.

Today AuthApi.signIn takes the full path, encoded as given, plus a SignInRequest. It returns a Response of SignInResponse, so Gson maps the body into that one fixed shape before any caller sees it. The base authenticator that calls signIn is now built around handleAuthResult(token, body: JsonElement?). The AuthService subclass overrides it the same way. So the typed response no longer fits: the body has to reach the subclass as raw JSON, which it can decode with its own Gson into whatever model it needs.

I could keep SignInResponse and convert it to JSON in the base class. That would decode twice and still force one schema on every service. Instead I change the Response type parameter to JsonElement and swap the import. The request side, the path handling and the other endpoints stay as they are. SignInResponse is probably unused afterwards, which still needs a look.

Edge cases: a successful response with an empty body gives a null body(), and handleAuthResult already takes a nullable JsonElement. Failures still throw HttpException before the body is read. A test should check that a successful sign-in passes the header token and the JSON body through unchanged to handleAuthResult, and that a null body is also passed through.